The statistics list reloads on any event of the generic "no payload" type, so it is unclear which events mean a database write. I want a clearly named database-write event, so list screens refresh only after real inserts, updates or deletes.

Right now StatisticsAdapter's onDatabaseWritten subscribes to NoPayload, and its comment admits that any such event counts as a write. The content provider posts a NoPayload after delete, insert and update. The type says nothing about why it was posted, so anything else that posts it would also trigger reload(). I'd rather rename the class to DatabaseWritten than add a new write event alongside it. A second empty class would keep the vague name in use. It would also leave subscribers split between two types.

Because Otto dispatches by the event's class, every subscriber and every poster has to move together. That means this adapter, FriendsAdapter, MatchListAdapter, StatisticsFragment and the three posts in TKContentProvider. Any other NoPayload references still need a look. A test should check that an insert, an update or a delete through the provider, including one that touches zero rows, posts the event and triggers a reload here.